The factories that build our crypto and database-key objects, including CryptoStoreFactory, are typed against two interfaces with unclear names, vj0.a_2 for dependency sources and yf0.e_2 for the factory contract. They should instead use the standard javax.inject Provider and Dagger Factory contracts. Our injection wiring and any callers that hand them standard providers can then use them directly, without adapters. The result should be behaviour-neutral: each factory still builds the same object from the same dependencies on every request.

CryptoStoreFactory currently implements e_2<DatabaseKeyProvider>. It holds two fields of type a_2, one for the KeyStoreEncryptor and one for the DatabasePreferences store. Its public constructor and its static create method take those same a_2 types. According to its field comment, each provider is read once per get() call and never stored beyond the field. The problem is the types, not the logic. Anything that wires this factory has to speak a_2 and e_2, and it is unclear what those are. That makes the code hard to read and awkward to connect to standard dependency-injection plumbing.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the class declaration, both fields, the constructor and create. I won't wrap the old interfaces in adapters. That would keep both vocabularies alive and add an extra layer on every get(). The same swap has to happen across the sibling factories so they share one contract: SecureStoreFactory, KeyStoreEncryptorFactory, ContextStoreFactory, ReaderFactory, DataFactory, FeedbackRepositoryFactory, SyncWorkerFactory and probably more. Any code that calls create or the constructors with a_2 instances still needs a look, because it must now pass Provider instances.

The get() body probably calls get() on each provider. I need to confirm that the method name it invokes on a_2 matches Provider.get(), or the body needs a matching tweak. A test should build CryptoStoreFactory through create with stub Providers. It should check that get() returns a DatabaseKeyProvider, and that each call consults both providers again rather than caching, as the field comment describes.